The boolean assignments in AgilityCourseTask wrap their comparisons in redundant parentheses, for example `running = (constants[0] != 0)`. They should read as plain comparisons, matching the cleanup going into ThievingBankTask, so the task classes share one style. Behaviour must stay exactly the same.

In AgilityCourseTask, `running` gets its value in two places by comparing an entry of `constants` against zero. One is after `GrandExchangeFlipper.processOffers` when `withdrawals` is short. The other is when a banked item is missing before an early return. Both comparisons are wrapped in extra parentheses. Java assignment has the lowest precedence, so the parentheses change nothing. They only add noise, and they differ from how other boolean expressions in the codebase are being written. ThievingBankTask is getting the same treatment for `planPending` and for its `(flag & 1) != 0` returns, so this file should match.

I'm only removing the outer parentheses. I'm not rewriting the odd `isZero(... ? 1 : 0)` patterns around them, because that is a separate and riskier refactor. There are no edge cases: evaluation order and the resulting value are identical. No new test is needed. Existing behaviour tests should pass unchanged, and the class should still compile.